The generated data binding classes for our screens, such as ActivityBindPhoneBindingImpl, refer to the binding component and included-layouts types by unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2). These names probably do not match anything in the androidx data binding library, so the classes cannot build against it. They should use the library's real types so the bindings compile and inflate normally.

Right now ActivityBindPhoneBindingImpl imports androidx.databinding.OooOO0_2 and declares sIncludes as ViewDataBinding.OooOOO_2, which is initialised to null. Both constructors take an OooOO0_2 bindingComponent. The public one passes it to mapBindings along with sIncludes, sViewsWithIds and a slot count of 6. The private one forwards it to super. mapBindings and the base ViewDataBinding constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the fix is to use those types directly. I could add types under the odd names instead, but that means putting code into the androidx.databinding package. It also cannot give ViewDataBinding a nested class, so it would leave an unclear name in place and would not fix the mismatch.

The change is limited to types. sIncludes stays null, the slot count stays 6, and the casts from bindings[] stay where they are, including editCode at bindings[3] and editPhone at bindings[1]. The same rename applies to every other BindingImpl: report, see-mine, set-agent-pwd2, splash, agent, layout-see-boy and the rest. The base Binding classes, the binder mapper and any inflate helpers that still name OooOO0_2 need a look too. A search for both names across the project should return nothing afterwards. A test should build the project and inflate each layout through DataBindingUtil. It should then check that the generated fields point at the expected views, for example that editPhone and editCode are the right EditTexts.